Buying several units at a price with cents gives a total that is off by a hair. For example, three at 19.90 should total exactly 59.70, but coupons that together cover 59.70 are not accepted as covering the order. Also, after a bank-transfer order from the order screen, the result dialog omits the company account name and number unless the order list has been opened first. Both should just work.

Right now the order screen sets sum to Double.valueOf(priof) times the integer count. The coupon screen computes its upper limit priofDou the same way. In binary floating point, 19.9 × 3 is not exactly 59.7. The labels still read "59.70" because valueFormatWithTwo rounds for display. But the stored double is slightly off, so comparing it against a coupon total built from 19.90 amounts probably goes the wrong way, and 59.70 of coupons fails to cover the order. I'll round the product to two decimals with BigDecimal.setScale(2, ROUND_HALF_UP) at both sites, so the total and the limit agree to the cent. Money is in decimal strings such as "19.90" everywhere else, so rounding only the product is enough; I don't need to carry BigDecimal through the rest.

Separately, ResultOrderDialog adds the account name and number only when XApplication holds "bankname". That value is set after a queryZhangHao call, which only the order list makes today. I'll call iOrderMangerController.queryZhangHao() right after the controller is built on the order screen, and update the dialog's comment to match. The purchase test should buy three units at 19.90 and check "合计：59.70". It should select three of four 19.90 coupons and see "抵扣￥59.70" with "￥0.00" left to pay. It should also check the recorded order amounts.